The initialization data model imports and uses a Gson type named `n`, which doesn't resolve to anything meaningful. Its `equals` also compares `OtherData` against the class itself rather than the other instance. The file should compile against the real Gson API and compare equality correctly.

Right now the Kotlin data class `SNLInitialaztionDataModel` imports `com.google.gson.n` and types `zkData` as `n?`. That name is unclear and isn't part of Gson's public API. Its `equals` override checks `OtherData != com.bralanor.coregame.common.pc.models.OtherData`, which points at the class rather than `other.OtherData`. So two instances would likely never be equal on that field, or the comparison fails to compile, depending on whether `OtherData` has a companion object. Other files being touched alongside this one, such as `UnityConfigData` and `PaymentController`, are moving their Gson types to `JsonObject` too.

I'll type `zkData` as `JsonObject?` and compare `OtherData` against `other.OtherData`, which matches the pattern the remaining field checks already use. The other fields and their nullability stay as they are. A test should build two instances with equal fields, including equal `zkData` JSON, and assert they are equal. It should also check that a differing `OtherData` makes them unequal. Callers that set `zkData` probably still need a look to confirm they pass a `JsonObject`.